The gift list row view builds its layout in code, and it passes raw numbers like -1 wherever it means "match parent" for width and height. The same habit shows up in the other pop-up views (web, gift, recharge), which also use bare numbers for orientation, gravity and scroll bar style. Anyone reading or changing these layouts has to remember what each magic number stands for, and a mistyped value would go unnoticed. The sizing should be spelled out with the framework's named values so the intent is readable. On-screen behaviour must stay exactly the same.

In createItemLayout, GiftItemView builds a vertical LinearLayout that holds two horizontal rows. The first row holds the title. The second, xLayout, holds the subtitle and the value, and each of them has a weight. Every size argument that means "fill the parent" is written as -1: the outer layout params, horizontal1's params, xparams, and the height of the title, subtitle and value params. The zero widths paired with weights are deliberate, and the existing comments explain them. The problem is purely readability. -1 is the value of MATCH_PARENT, but nothing in the code says so, and a reader has to know that to follow the comments about rows sharing width.

The fix is to replace each -1 with the named MATCH_PARENT of the matching LayoutParams class. The outer params use the RelativeLayout-scoped LayoutParams, because the class extends RelativeLayout. Everything that goes into a LinearLayout gets LinearLayout.LayoutParams.MATCH_PARENT. I'm using the constant from the same class that is being constructed instead of ViewGroup.LayoutParams.MATCH_PARENT everywhere. It resolves to the same value either way, but it matches the constructor call and reads consistently. The same treatment is going into WebPopupView, GiftPopupView and RechargePopupView, where -1/-2, orientation 1, gravity 17 and 1, and the scroll bar style integer become VERTICAL, Gravity.CENTER, Gravity.CENTER_HORIZONTAL and View.SCROLLBARS_OUTSIDE_OVERLAY. Doing all the views together keeps the style uniform.

I'm keeping the literal 0 widths. A zero width with a weight is the conventional way to get weighted distribution, and no named constant means "zero". The weight values 0.5f and 1 also stay as they are, because they carry layout meaning. I'm leaving the misleading dp_15 name, which actually holds 14dp, alone here, since renaming it is a separate concern and its comment already warns about it.

The edge cases are that the constants must be exactly equivalent. MATCH_PARENT is -1, and I must not slip in WRAP_CONTENT (-2) anywhere that currently uses -1. None of the params in this method use -2, so every replacement here is MATCH_PARENT. No import is needed in this file, because LayoutParams and LinearLayout are already in use. GiftPopupView and RechargePopupView do need imports for Gravity and InputType, so I'll check that every file that now names a constant imports it.

This is behaviour-preserving, so a test would mostly confirm that nothing changed. Inflating GiftItemView should still give the outer and row layouts width and height equal to MATCH_PARENT. The title, subtitle and value views should keep width 0, height MATCH_PARENT and their weights of 0.5 and 1. A quick visual check of the gift list rows would confirm the half-and-half split of subtitle and value.